The one-to-one meeting DAO reads each meeting record through Java-style getter calls like getSlotID(), getBlock() and isHost() before binding them into the insert statement. Kotlin code should read these fields as properties, matching how the meeting space reservation DAO already reads shouldOpenResList. That keeps the DAOs consistent and lets them keep compiling if the record models expose plain Kotlin properties.

Right now, for each record, the insert loop clears the statement's bindings and binds eleven columns through getter calls: slot ID, event ID, title, sort, start and end timestamps, the Unix start and end values, location, the block serialized with JSONUtil.stringFromObject, and the host flag converted with ParsingUtil.boolToString. Kotlin maps Java getters to properties, so property syntax works whether the model is a Java class or a Kotlin class. The explicit getX() form only works for Java getters, and probably other files in this set move these models toward Kotlin properties. MeetingSpaceReservationDAO needs the same treatment. Its isPending() call and the other getters should move to property access too.

I'm changing only how values are read. Binding positions, clearBindings, JSON serialization of the block and the boolToString encoding stay exactly as they are. A Boolean getter named isHost maps to the property isHost, not host, so I keep that name. bindString won't accept null. If any of these properties turn out to be nullable, the compiler will flag it, and the model's types still need a look. A test should insert a meeting, read it back, and check every column in order, including the block JSON round-trip and the host flag string.